When a new error state is produced for the snapshot record UI, nothing pushes it into the shared holder that the composable reads. So the screen keeps showing the old error, or no error at all, until something unrelated forces a redraw. Errors should reach the holder and show up promptly, without pointless redraws when the error has not changed.

LambdaTask is a multi-case click handler that switches on an integer tag and uses its stored `first` and `second` fields as arguments. Earlier cases handle things like clearing the SharedNetworkCallback statics. No case takes an error state and a mutable holder together. I am adding case 11 for that. It casts `first` to ErrorState and `second` to ListHolder. If the new error is not equal to `mutexState.value` by Assertions.equal, it does two things. It schedules the actual write on `mutexState.target`, using a MultiCaseFunction with tag 14. Then, if the holder has a RecomposeScope with a non-null owner, it calls `owner.invalidate(scope, null)`.

I route the write through Scheduler rather than assigning `value` directly, probably so the mutation happens on the holder's own target context. The equality guard skips invalidation when nothing changed. A null scope or null owner must be tolerated, because the composable may not be active yet. Callers that construct LambdaTask with tag 11 and MultiCaseFunction's case 14 still need a look. A test should check three things: an unchanged error causes no schedule and no invalidate, a changed error schedules exactly once and invalidates, and a null scope does not throw.